Two account features need coverage and fixing. The transaction history's seventh column should show a money value with comma thousands separators and exactly two decimals, allowing a leading minus. Also, when a user picks a default account in Edit Profile and saves, the next login should open on that account, both in the session and in the toolbar's account selector.

The existing transaction history test only checks that each row's kind is Deposit, Withdrawal or Dividend. Nothing pins down how the value in column 6 is rendered, so raw numbers could reach the table unnoticed. I mean to require, for every row, that the cell's string form matches an optional minus, one to three digits, comma groups of three, a dot and two digits. Printing the value in the failure message makes a mismatch easy to read. Where the formatting happens in the app code still needs a look.

For the default account, the test logs in as demo and opens the profile. It goes to the edit dialog through btnUpdate and picks index 1 in cmbDefaultAccNo, which is probably 87654321. It then saves, confirms with OK, logs out and logs back in. After that both appServ.getAccountNo() and the toolbar's cmbAccount selection must read 87654321. Checking the combo as well catches a session that switches accounts while the UI still shows the first one. The run changes shared server state, so a finally block resets DEF_ACCOUNT_NUM to 12345678 and later tests keep their expected default. The login path likely needs to read the saved default from the profile, which I still need to confirm.